The edit screen mishandles three cases. First, saving twice within the same second reuses the same file name, so the second save lands on the first file and the first picture is lost or corrupted. Second, when the image picker returns OK with no picture, the editor tries to load nothing instead of showing the load-error dialog. Third, when saving throws, the user gets no message. Each save should yield its own intact file, and each failure should show a clear error.

Right now the save path name is built from the locale's date format at one-second resolution, and the code comment even states that two saves in the same second produce the same path. The stream is opened with `new FileOutputStream(fileName, true)`, so a second JPEG is appended to the first and neither decodes correctly. I'm adding a collision check that tries `_2`, `_3` and so on before `.jpg` until it finds a free name. I'm also dropping append mode, because overwriting is the correct behaviour if a file ever does exist. I'm keeping the timestamp naming rather than adding milliseconds, so names stay in the existing format. The stream only gets closed on the success path today, so I'm adding a finally block that closes it quietly. When the save itself throws, the catch currently just prints the stack trace. It should show a toast and call `resetAfterSave()` so the UI isn't left stuck.

For the picker, an OK result with an empty Intent probably gives a Uri whose string is empty rather than null, so the null check misses it. I'm extending the check to treat an empty string as missing as well. In the tests, I'm clicking save a second time within the same second and asserting that the save dir holds two files, each decoding at width W. I'm also sending an OK result with no data from the pick and checking that the alert dialog carries the expected message, before the cancel still leads to ATop.